CameraView still measures screen width with the app-local DensityUtil2 helper and calls the old CameraPermissionHelper methods hasPermission and requestPermission(activity, false). Other screens already take screen metrics from the shared com.t.base.util.DisplayUtils. The camera view should use that same shared utility and the camera-specific permission check and request, so duplicated helpers can be retired and behaviour stays consistent across screens.

In CameraView, setting the video size stores the height/width ratio in StyleConfig.lineSpacing. It then computes scaledHeight from DensityUtil2.getScreenWidth minus StyleConfig.fontSize. In onSurfaceCreated, after the renderer is set up, it casts the context to Activity. It calls prepareCamera when CameraPermissionHelper.hasPermission is true, and otherwise calls requestPermission(activity, false). Other files are moving screen-width and dp lookups to DisplayUtils, and GalleryAdapter is dropping its DensityUtil2 import. CameraView is one of the remaining callers of the old helper.

My plan is to swap the import to com.t.base.util.DisplayUtils and call its getScreenWidth. I also switch to hasCameraPermission and requestCameraPermission(activity), since the permission helper's API is probably being narrowed to camera-specific methods. I still need to check in CameraPermissionHelper that these methods exist and that the single-argument request does what the old false flag did. scaledHeight is computed but never used here, so a width difference would not change behaviour, but I keep the line as it is. The Activity cast stays in place. A test should confirm that the camera opens when permission is granted, that a request is made when it is not, and that the ratio stored in StyleConfig.lineSpacing is unchanged.